The add-bank-card, find-pay-password and open-wallet screens each carry their own copy of the 60-second SMS resend countdown that the login screen already has. The wording and timing can drift apart between screens. Every SMS-code screen should share one countdown behaviour, so that a change to it is made once.

In AddBankActivity the setup code builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets sendCode's text to the remaining seconds followed by "秒后可重发". When it finishes, it re-enables sendCode and shows "重发验证码". FindPayPwdActivity and OpenWalletActivity repeat this block line for line. LoginActivity already has a static resendTimer(TextView) helper that builds the same timer, but it is package-private, so activities in other packages probably can't reach it. That is likely why the copies exist.

Rather than create a new utility class, I'll reuse the existing helper. I'll make resendTimer public, note in its comment that every SMS-code screen uses it, and have each of the three activities assign timer from it. Each of them also needs an import of LoginActivity. Each screen still keeps its own timer field and its own click handling, so disabling the button before sending and starting or cancelling the timer are unchanged. A test should check that the countdown text and the re-enable at finish match the login screen on each of these pages.